The login screen handles its dialog results by comparing the clicked button id against bare numbers (0, 1, -1). Which button each number means can only be guessed from comments. I want these handlers to read in terms of the dialog's named buttons, matching the other screens, so the intent is clear and mismatches are easier to spot.

In the password-confirmation result handler, ids 0 and 1 both run checkPasswordMatch with the entered value. In the cart-merge prompt, 1 calls replaceCart and -1 calls saveCartVariants and then replaceCart. The comments above these switches explain the numbers, which shows the literals are not self-describing. The dialog class exposes named button constants, BUTTON_KEYBOARD_RETURN, BUTTON_POSITIVE and BUTTON_NEGATIVE, and the shopping cart and product details screens are switching to them in the same way. So I replace each literal with the matching constant and keep the grouping of cases exactly as it is.

The only risk is mapping a constant to the wrong value. Before relying on this, I still need to check that BUTTON_KEYBOARD_RETURN is 0, BUTTON_POSITIVE is 1 and BUTTON_NEGATIVE is -1. Because those are compile-time constants, the switch compiles unchanged and behaviour stays the same. A test could confirm that positive and keyboard-return both trigger the password check, and that negative saves the cart variants before replacing the cart.